The platform-type to network-type mapping in AuthorizeInfoBean is only filled once some AuthorizeInfoBean instance has been created. Any companion code that reads the mapping before that point sees an empty table. Every new instance also rewrites the same pairs. The mapping should be available as soon as the class is in use, with or without an instance.

Separately, when an authorization's expires_in is larger than Int.MAX_VALUE, expiresTime is set to a fixed 2147483. That value is far smaller than the real expiry. Oversized expiries should instead be capped at the largest value an Int can hold.

Right now the twelve pairs (4→44, 3→45, 0→24 and so on) are written into mapPlatformType by an instance-level init block. The map itself is a private val in the companion object. So the shared table stays empty until the first AuthorizeInfoBean() is constructed. The existing comment already admits that lookups only work after that, and that each new instance writes the same pairs again. Any companion function that looks up a platform type before an instance exists probably gets null. The code that does the lookups still needs a look to confirm how a missing entry is handled.

The natural fix is to move the population into an init block inside the companion object itself. It runs once when the companion is initialized, and the map is already declared there, so every lookup sees a full table. That also ends the redundant rewrites. I could instead build the map inline with mapOf or hashMapOf, but keeping the HashMap and the same insertion style changes less and leaves the field's type alone. The init block has to come after the mapPlatformType declaration so the property is initialized before the block writes to it. Kotlin runs companion initializers in textual order, so placing it directly below the declaration is enough.

For the expiry in createFromAuthUserInfoBean, the branch for expires > Int.MAX_VALUE returns 2147483. That is neither the real value nor the true cap. The comment says the intent is clamping, so the branch should return Int.MAX_VALUE. Values at or below Int.MAX_VALUE keep going through toInt() unchanged. I'll update the comment to match. Negative inputs aren't touched by this branch.

Tests should pin down two things. First, the mapping resolves a known platform type before any instance is created. Second, an expires_in of Int.MAX_VALUE + 1 yields Int.MAX_VALUE, while Int.MAX_VALUE itself passes straight through.